In the collaboration comment list, scrolling can make a message lose its long timestamp line or show a short time that belongs to another message. This happens after a tap on an earlier row whose view is reused. Each row should show only its own time details, whatever was tapped before.

In the "me" branch of the bind code, tvTimeOfCommentMe gets its text only when the created date is non-empty. Its visibility is never set there, so if a tap on an earlier row bound to this holder hid the line, a recycled holder keeps it hidden. tvTimeOfCommentMeNew gets the short createdTime only inside the getMessageSeenBy branch. For a message nobody has seen, it keeps whatever the previous row left in it. Both are the usual RecyclerView recycling problem: any state the bind does not reset leaks into the next row.

The fix is to reset what the bind owns. I set tvTimeOfCommentMe to VISIBLE before filling it, and I add an else on the seen-by check that empties tvTimeOfCommentMeNew. I do this in the bind rather than in the click handler, because the tap toggle probably has to stay as it is. The sibling thread adapter and reply-later adapter have the same blocks, so they need the same reset. The case where the created date is empty still leaves stale text in tvTimeOfCommentMe, and that needs a separate look. A test should hide the line on one row, scroll so the holder is rebound to an unseen message, and check that the long line is visible and the short view is empty.